Filtering the contact list only ever narrows it. Typing "ab" and then backspacing to "a" still shows only the "ab" matches, and clearing the search box does not bring the full list back. Each search should match against every contact originally loaded, so users can edit or clear their query and see the correct results without reloading the view.

Right now updateData filters over mData and then replaces mData with the result. Each call searches only what the previous call left behind, so results cannot widen again. An empty filter copies mData, but by then mData is already the narrowed list. The doc comment even states that later filters search only the remaining items. That is the behaviour I want to remove. The root cause is that one list serves both as the displayed contents and as the set being searched.

I'll keep a separate snapshot, mSourceData, taken in initData right after mData is filled from the incoming list (an empty list when null). updateData then loops over the snapshot, including for the empty-filter case and the size check, and still writes the result into mData so display and letter handling keep working. The snapshot has to be a copy, because mData is cleared and refilled. The old comment about copying no longer applies, and the doc comment needs updating. A test should call initData, filter by a narrower and then a broader string, and check that the broader result is complete. It should also check that an empty filter returns every original item, and that pinyin matches still work after an earlier narrowing.